In the chat conversation screen, a failed message send leaves the send button permanently unclickable, so the user cannot retry without leaving the screen. Recreating the fragment's view can also start a second polling subscription while the old one keeps running. The action bar setup also crashes if no friend is set. Sending should recover after errors, polling should not double up, and a missing friend should not crash the screen.

When the user taps chatSend with non-empty text, the handler sets the button unclickable to block repeat posts, and only the doOnCompleted action re-enables it. An observable ends with either onCompleted or onError, never both, so on a failed send the completion action never runs and the button stays disabled for good. I'm adding a doOnError action that also calls chatSend.setClickable(true). I prefer this to moving the re-enable into the subscriber, because the chain already handles the button's state and this keeps both exit paths together. I'll update the comment to name both paths. A test should fail the send observable and check that the button is clickable again, and also check that a successful send still re-enables it.

In onCreateView, the timed polling observable is subscribed and stored in subscription, which onDestroy uses to stop the timer. If the view is created again while the fragment lives on, the old subscription is overwritten and keeps polling, and onNext keeps touching the adapter. I'll unsubscribe any existing subscription before making the new one. Separately, onViewCreated calls friend.getName(), which throws if friend is null, so I'll pass an empty title in that case. How friend can end up null still needs a look, and other uses of friend in the fragment probably need the same check.